The playable item types are split across two naming schemes. This file imports ItemContent from the playables package and casts to ItemContent.AdPlayable, while the rest of the player code uses PlayableItem variants with the "Playable" suffix. We want one consistently named set of playable types so that ad detection reads the same everywhere.

In DispatchFunction, when the current index has reached the target index, the code takes nextTime.playable and casts it to ItemContent.AdPlayable. If that cast succeeds, it stores the ad in CacheStore2.adModels under the key 123456. The other player code checks against PlayableItem.AdPlayable, MomentPlayable, PlaceholderPlayable and StoryPagePlayable. I am consolidating those into the playlist package's PlayableItem sealed type with the shorter names Ad, Moment, Placeholder and StoryPage. So the import here switches to playlist.PlayableItem, and the cast becomes PlayableItem.Ad. It still reads the ad field, and the caching behaviour stays the same.

I could keep ItemContent as a typealias, but that would leave two names for one concept. Renaming every call site keeps the sealed hierarchy as the single source. The safe cast still gives null for non-ad items, so nothing gets cached for them. Every `is` check and `as?` cast across the analytics, adapters, view holders and event handlers has to move too. That matters most for a cast like this one, because if it pointed at a different class it would quietly stop matching. A test should confirm that an ad item at the target index is still cached and that a moment item is not.